The native-profile fetch resource is out of step with the rest of the app. It calls a timestamp helper, an empty-LiveData class and a native-profile DAO under names that the shared network and util code and the database probably do not use. Its shouldFetch override also does not match the base class signature. The resource has to build against the same helpers and the same questions table that the repository's native-profile read and save paths already use. Otherwise the native profile cannot be fetched, merged and stored per conference.

Today NativeProfileResource makes its call with a transaction id from currentTimeStamp() and a sync timestamp that drops to 0 on a full refresh. Its loadFromDb returns an EmptyLiveData, and shouldFetch takes a nullable response. After merging the remote answers into the local questions, it deletes and reinserts rows through nativeProfileDao().deleteByConferenceId and insertAll. The repository side (getMyNativeProfileQuestions and saveMyNativeProfile) reads and writes the same data through questionsDao().getQuestions, deleteQuestions and insertQuestions. Its own NetworkBoundResource subclass returns network.shared.AbsentLiveData and overrides shouldFetch with a non-null parameter. So this resource is probably written against names that the project does not provide, and it would also write to a different table from the one the readers use.

I'll switch the resource to the names the repository already relies on: getCurrentTimestamp from app.util2, AbsentLiveData from network.shared, and questionsDao with deleteQuestions and insertQuestions. I'll also drop the nullability from shouldFetch so it overrides the base method. I'm not adding a second DAO or an alias for the old names, because the merged rows must land exactly where getMyNativeProfileQuestions and saveMyNativeProfile look. Delete-before-insert stays in that order, so a conference's rows are replaced and not duplicated.

In the merge, clear() followed by addAll on userQuestionResponse probably doesn't fit how that property is declared. I'll assign it a fresh remoteQ.userQuestionResponse.toMutableList() instead. That stops the question from sharing the remote list, but any other holder of the old list no longer sees the update, which is worth checking. An empty remote answer list must still leave local answers alone. Tests should cover these cases: an empty remote list keeps local answers, a non-empty one replaces them and sets each copied answer's externalRefId from the matching response value, and a second sync leaves one set of rows per conference. They should also check that fullRefresh sends 0 as the sync timestamp.